The family room input view no longer builds against the shared code it relies on. The @-mention helpers, the member picker dialog, the selection-aware edit text and the text, image and sticker message builders have all changed their names or parameters, so its calls and overrides no longer resolve. Please bring the view back in line with those current APIs so it compiles. Typing, @-mentions, selection snapping and sending text, images and stickers to the main room and to the operation room should all behave exactly as they do today.

The view's job stays the same. It opens CommunityAitMemberDialog when a mention starts and inserts an AitBean through aitManager. Its listener replaces the typed trigger character with "@name" and removes a whole mention block on delete. resolveSelectionPosition keeps the cursor out of mention blocks. sendText, the sticker path and sendMedia build a message for imRoomId and, when it differs (for sendText, only when visible is true), a second one for operationImRoomId. Every one of those steps goes through an API that has moved, so the job here is to update call sites and overrides without changing what the code decides.

For the mention types, the file refers to AitListener and AitTarget all through its body. The ait package now exposes AitTextChangeListener and AitManager. I can import them under the old names and leave the body alone, or rename every use. Aliasing keeps this to the imports plus the overrides that really changed. onAitSelected becomes onTextAdd and onDelete becomes onTextDelete, with the same (content, start, end) and (start, count) parameters. Their bodies stay as they are, including the end-bound caution in the comment about setSpan. The manager's block list is now a property, aitList, not getAitBlocks(), and the dialog callback is setOnMemberSelectedListener. The edit text now exposes onSelectionChangedListener as an assignable property, so I assign a lambda to it instead of calling a setter.

On the message side, buildTextMessage and buildImageMessage take the extension as tenTextMessage or imgMsgExt. The visibility flag is now called fromInput and the SDK argument sdkType. buildCustomMessage takes strJQAttachment, content and sdkType. None of them takes toUid anymore. The old calls only ever passed an empty string there, so dropping it probably loses nothing, but I still need to check what the builders do without it. The values stay the same: the text path passes `visible` through as fromInput, and images pass true. The existing second argument to sendMessage also stays: false for main-room text and image, true for stickers.

The builders now appear to return a non-null JQIMMessage, so sendMessage can take a non-null parameter, which matches CloudManager.sendImMessage. I should confirm that nothing else in the file passes a nullable message. UserInfoJsonBuilder.toJsonString no longer accepts the old parameter names aitManager, defaultMsgTag and providedHumanRoomId. I'll pass aitManager, imMsgFlag and familyId by position, in the same order as before, and check that the declared order really is manager, tag, room id.

The insets callback implements OnApplyWindowInsetsListener, and that simple name now probably clashes with another import. Writing it as androidx.core.view.OnApplyWindowInsetsListener settles which one is meant. The quick match input view needs the same fix.

Some edge cases are worth keeping intact. The early return when imRoomId equals operationImRoomId must still stop the duplicate send. The startPos clamp in onTextDelete must survive. resolveSelectionPosition must still return NONE_POS when aitList is empty. Beyond a clean compile, a test should confirm several things. Choosing a member replaces the trigger with "@nick" and leaves the span in place. Backspace at a mention removes the whole block. Tapping inside a mention moves the cursor to a block edge. Sending with distinct main and operation room ids sends two messages, and sending with equal ids sends one. The remote extension still carries the mention list, message tag and family id.